In the transition code of PlaylistAdLoopActivity, the ObjectAnimator used for each layout is stored in a variable called translateX. That name is misleading, because the same animator drives either "translationX" for SWIPE_IN_LEFT or "alpha" for every other transition. Anyone reading it would assume every transition is a horizontal slide. The variable should be renamed in all three places so it describes what it holds. The intent is clarity only: timing, properties and values must stay exactly the same.

The activity has three transition blocks that look nearly the same. Each one loops over layouts and picks prop. That is "translationX" when playlist.transition equals Transition.SWIPE_IN_LEFT.name and "alpha" otherwise. It then builds an ObjectAnimator on that property, from it.width to 0 for the swipe or from 0 to 1 for the fade, sets the duration to 1000 and starts it. The result is always kept in a local named translateX. The comment above the first block already says that non-swipe transitions fade alpha, so half the time the name contradicts what the animator does.

I'm renaming the local to animator in all three blocks and changing nothing else. The property choice, the start and end values and the 1000 ms duration stay as they are. The name is local to each forEach lambda, so nothing outside depends on it and there's nothing else to update. I thought about folding the three copies into one helper, since the duplication invites it. That would change the structure and call sites, though, and this task is only about the misleading name, so I'm leaving the shape alone.

There are no edge cases that change behaviour, because the rename is purely lexical. The name animator doesn't collide with anything inside the lambdas, since each block declares only prop and this value. A test, if one is written, should check the end state of each transition: for SWIPE_IN_LEFT, translationX ends at 0; for any other value, alpha ends at 1. In both cases the animation should run for 1000 ms. Those results should be the same before and after the rename.